On the log time screen, rotating the phone loses what the user has entered. A date they changed, a time they picked and notes they typed go back to the screen's starting values, and logging then sends those values instead of the user's. Entries made before a rotation should still be on the screen afterwards, and they should be what gets logged.

LogTimeActivity builds its form in code. It has a date EditText that starts with the entry's logDate or today's date, a time TextView filled by a picker, and a notes EditText. None of these views has an id. Android only saves and restores the state of views that have ids, so when the activity is recreated the fields are built again with their starting values. The time field is a plain TextView, and a TextView does not keep its text across recreation unless freezesText is set. So it needs both an id and freezesText. I give dateField, timeField and notesField ids and set freezesText on timeField. The alternative is saving the three strings by hand in onSaveInstanceState and reapplying them after setText runs in onCreate. That duplicates what the framework already does once the views have ids. One point still needs a look: that the id resources exist, and that no other view in this layout uses the same ids.

The test should set all three fields to values that differ from the defaults, call recreate, and press the log menu item. It should then read the stored time entry back from the test server and check that the log_date, log_time and notes are the ones entered before the rotation. That pins down both the restore and the request built from the restored fields.